In the order details route map screen, several local names and parameters are misleading or garbled, which makes the code hard to follow. In the location-push handling, a string is called `jsonObject` and the parsed object `extraObject`, so it is easy to mix them up with the outer `extraJObject`. `refreshEndMarker` takes a vague `str`. `showPath` takes `build` and uses misspelled names like `latitudeignCity` for values that are really camera padding. Please rename these to names that say what they hold, with no change in behavior, so future maintainers can read and change this map logic safely.

Today the location branch of the push handler reads the `txt` field of `extraJObject` into a value named `jsonObject`, even though it is a String. It then parses that into `extraObject` and reads `direction`, `lat` and `lng` from it. With `extraJObject` nearby, the names `jsonObject` and `extraObject` invite mistakes, such as reading `lat` from the wrong object. I'll call them `locationJson` and `locationObject`, because the payload is the driver's location.

`refreshEndMarker(str, carAngle)` only passes `str` to `MarkerOptions.title`, so `title` is the honest name. In `showPath`, the parameter `build` is a `LatLngBounds`, and the two locals named like latitude and longitude spans are just `mapView.height / 4`. They go into the last two padding arguments of `CameraUpdateFactory.newLatLngBoundsRect`, after the two horizontal `padding` values. Naming them `topPadding` and `bottomPadding` fits that argument order. I'll keep them as two separate values instead of folding them into one. That keeps the call's shape obvious and leaves room to tune top and bottom on their own later.

These are pure renames. The try/catch that returns on `JSONException`, the finiteness checks on direction, lat and lng, and the camera math all stay exactly as they are. Both functions are private, so only callers inside this class can pass arguments to them, by position or by name. I still need to check that no call site uses named arguments like `str =` or `build =`, because those would break. Nothing outside the class can depend on these names.

No new tests are strictly needed. If any exist, they should confirm that behavior is unchanged. A location message for the matching `orderid` should still update `carAngle` and the position. Malformed `txt` or non-finite coordinates should still return early. The end marker title should still show the passed string. A compile check catches any missed rename.